DynamoDB clients are reused by remembering them under a single combined hash number of the credential and the service config. Two different credential/config pairs whose hashes happen to match get the same client, so one pair can end up talking to DynamoDB with another's keys, region or settings. The cache is also shared across requests without any thread safety, so concurrent calls can build duplicate clients or corrupt the map. Reuse should happen only for truly equal pairs, and each pair should get exactly one client even under concurrent load.

Right now the producer computes Objects.hash of the credential's and config's hash codes, turns that int into a decimal string, and uses it as the key into a static HashMap. It does a get, and on a miss builds a CFDynamoDBClientImpl and puts it. The key carries nothing but the hash, so any collision hands out a client built for some other pair. The comment even says that equal hashes share a client. Separately, the plain HashMap is touched from many request threads, and the get/put pair is a check-then-act race that can build a pair's client twice.

I want the key to be the pair itself, so equality decides reuse rather than a 32-bit summary. An immutable List.of(vendorCredential, serviceConfig) does this with no new key class, because list equality and hashing delegate to the elements. Switching to a ConcurrentHashMap and computeIfAbsent makes the lookup and construction atomic per key. Adding synchronized around the old code would also work, but it serializes every lookup. One caveat is that reuse now depends on AWSCredential and CFDynamoDbServiceConfig implementing equals consistently with hashCode. That still needs a look. If they rely on identity, equal but distinct instances will each get their own client. Mutating a credential or config after it has become a key would also break lookups. List.of rejects nulls, but the old code already dereferenced both arguments, so behavior for null does not get worse. If the constructor throws, nothing is stored. The constructor must not re-enter this map.

Tests should check three things: two unequal pairs with colliding hash codes get distinct clients, equal pairs get the same instance, and many threads requesting one pair at once construct exactly one client.